The catalogue tests read the stored app state right after the UI acts. That read can happen before a queued save has landed, so assertions sometimes see stale state and the tests pass or fail by chance. The tests need to check the state only once every pending write has finished.

Right now the `state()` helper in CatalogueTest idles the main looper and then takes `state.first()` from `GalderelStore.get(Host.app)`. Idling the looper only drains work posted to the main thread. A write the UI has handed to the store may still be in flight, so `first()` can return the value from before the save. That makes any assertion on catalogue items flaky.

As I understand it, the store applies updates one at a time. If that holds, putting an identity `update { it }` after everything already queued and waiting for it should guarantee that earlier writes are done before I read `state.first()`. This is cheaper and more precise than adding sleeps or polling loops. It also leaves the store's API untouched. The no-op does mean one extra write, which should be harmless. I should confirm that `update` really suspends until it completes and that the store orders writes the way I assume. A test should pin down that the state read right after an edit reflects that edit.